Voice recordings in the recording list misbehave in several small ways. Tapping a different recording sometimes pauses the current one instead of playing the new one. This happens when both items lack a url, or when both lack a creation time. When a local recording file cannot be found, the progress dialog stays on screen. Sharing a recording loses the read permission on the URI. A paused player is never freed when the view goes away. I want each tap to play the item that was tapped, and every error path to clean up after itself.

In the "connect_chat_play_pause" branch, an existing mMediaPlayer plus a previousSelectedVoiceMessage leads to pauseVoiceMedia and an early return in two cases. The first case compares url with equals and also checks clientType. Kotlin's nullable String.equals treats null equal to null, so two local-only items without urls match and get treated as the same item. The second case fires whenever both the previous and the clicked item have a null createdAt, no matter which items they are. Both paths toggle pause when the user actually picked a new recording.

I'll require the previous url to be non-null before the url comparison counts. The createdAt fallback only applies when fileName also matches, and fileName is what getLocalRecordingFilePath uses to find the local file. I could instead drop the createdAt branch entirely, but then re-tapping a local recording with no url would restart it instead of pausing it, so narrowing the branch is better. If both fileNames are null, equals still treats them as equal. That seems acceptable, because those items have no playable identity anyway.

The other fixes are small. In the local-file path, an empty path shows a snackbar but leaves the progress dialog up, so AppUtils.dismissProgressDialog needs to be called first. In the share intent, the second assignment to flags overwrites FLAG_GRANT_READ_URI_PERMISSION, so I'll switch it to addFlags. onStop only stops a player that is playing, which leaves a paused one allocated after the view is gone. onDestroyView will release mMediaPlayer and set it to null, and the onStop comment gets updated to say so.

In onLiveDataResource the observer is removed with the fragment as owner. If it was registered with viewLifecycleOwner, which I should confirm, that removal does nothing and the observer lingers. I'll remove it with viewLifecycleOwner. That property throws if there is no view, so I need to check this callback only runs while the view exists. Since observers of that owner are only delivered while its lifecycle is active, that is probably true.

Tests should cover these cases. Two different items with null urls and matching clientType must both play rather than toggle. Two items with null createdAt and different fileNames must restart playback. Re-tapping the same local item must still pause. A missing local file must leave no progress dialog. The share intent must carry both grant flags.